The Twitter button on the settings screen does nothing when tapped, while the Facebook button next to it works. Tapping it should start the Twitter share the same way, so players can post about the game from either network.

The fragment keeps fields for its controls and looks them up in one place: close, rate, others, fb and reset. There is no field for the Twitter button, and it is never looked up. An OnClickListener named twControl is already built in the listener section, but nothing attaches it. So the button shows but has no handler. The fix is small: add an ImageButton field tw, find it by R.id.twButton next to fbButton, and call tw.setOnClickListener(twControl) right after twControl is defined. I keep the same pattern as the other controls rather than using an android:onClick attribute in the layout, so all wiring stays in this fragment.

The layout still needs a look. If it has no view with the id twButton, findViewById returns null and setOnClickListener throws when the view is created. I will also check what twControl actually does. The activity probably holds the Twitter share address, so the listener likely reaches it through there. A test should tap the Twitter button and check that the share action runs, the same as for the Facebook button.